Two spots in FlashCardManager are harder to read than they should be. The loop that builds the resolver list names its ResolverHolder "hilighter", which says nothing about what the object is. The SDK gate before the reflective Intent.setPackage lookup compares against a bare 3. Please tidy both so the code reads clearly, without changing behaviour.

In the loop over pkgAppsList, each ResolveInfo is wrapped in a ResolverHolder. The code records its info, works out isNew from getVersionCode against VERSION_NEW, fetches a launch intent from the PackageManager, and adds the holder to mResolverList. The variable is called "hilighter", which has nothing to do with what it holds, so I am renaming it to "holder". It is local to the loop body, so the rename touches only those few lines and nothing outside them. The -1 version-code comment still applies and stays as it is.

In the INSERT path, the check Integer.parseInt(Build.VERSION.SDK) > 3 decides whether to try the reflective Intent.setPackage lookup. I am replacing the literal with Build.VERSION_CODES.CUPCAKE. That constant is 3, so the comparison keeps the same value and the same strict greater-than. I am not switching to SDK_INT, because that field probably does not exist on the oldest levels this code targets. Parsing the SDK string keeps the existing behaviour. Neither edit changes behaviour, so there is nothing new for a test to pin down beyond the existing paths still compiling and running.